Several screens and the daily alarm each fetch a date range of step records through a differently named call: getRecords, getStepsRecords, or stepsApi().getStepsRecords. Everyone should fetch the month history, the daily report and yesterday's record through one shared step-record entry point. That way all of these screens go through the same data path that the server-side tests exercise.

In RankingStepHistoryActivity, two methods each build a start and end date one calendar month apart. Both then call repository.getRecords(startName, endName, PagedCallback). Each onPageLoaded checks isFinishing() before it touches the list. RankingHistoryActivity does the same. AlarmReceiver instead calls HttpApiFactory.stepsApi().getStepsRecords, and ShareDailyReportActivity calls dataSource.getStepsRecords. The step-record DAO the tests use exposes enqueueStepsRecord. Leaving these callers on older names keeps a second path alive that those tests never reach.

The least disruptive move is to rename only the two calls in this activity. The date window, the PagedCallback and the isFinishing guard all stay the same, because the new method takes the same start/end strings and callback. The repository type still needs a look to confirm it now offers enqueueStepsRecord with that signature. Once every caller is moved, the old getRecords name can probably go. A test should pin down that a one-month range request returns the uploaded records through onPageLoaded.